The sentinel-terminated doubly linked list used across the client is being retired under its old name. Its replacement exposes the sentinel as `head` and uses different names for its peek and cursor methods. LinkedNodeIterator still declares its list field, its constructor and `reset` against the old type, and reads `nodes.sentinel` throughout. That ties it to a type and member the rest of the code no longer uses. The iterator should work over the replacement list with exactly the same traversal semantics, so every caller constructing it with the new list keeps compiling and behaving identically.

LinkedNodeIterator holds a reference to a circular list whose sentinel node marks both ends. The constructor, `reset`, `resetToHead` and `rewindToHead` set `nextNode` to `sentinel.next` and clear `lastReturned`. `hasNext`, `hasNodes` and `hasMoreNodes` report whether `nextNode` is still not the sentinel. `next`, `advanceNode`, `advanceNodeAlt` and `advanceObject` return null and null out `nextNode` once the cursor reaches the sentinel. Otherwise they advance. All of this reads one field of the list type: the sentinel.

Callers elsewhere now hold `EventDispatcher` instead. Examples are AudioOptions building `new LinkedNodeIterator(new EventDispatcher())`, plus the static lists in SceneManager, ViewState, FloatGrid and ReflectionRegistry. In that type the sentinel field is called `head`. So the field type, both constructor and `reset` parameter types, and every `nodes.sentinel` access have to move over. Otherwise this file no longer type-checks against what callers pass in. I could add an overload that takes the old type, or keep a thin adapter, but the old list is being replaced everywhere. Carrying both would just leave two parallel list types with identical structure. A straight rename keeps one list type and one iterator.

The main thing to get right is that `head` plays exactly the same role `sentinel` did. It must be a self-linked node that is never a payload, so that `head.next == head` on an empty list. If it were instead the first real element, `hasNext` would be false one step early and `next` would skip items. I should check that in `EventDispatcher` before relying on it. I also want the empty-list case preserved: `nextNode` starts at `head`, `hasNext` is false, and `next` returns null rather than throwing.

The advance methods carry the same `else` branches, and `lastReturned` handling stays as is. Only the sentinel comparisons change. Javadoc on the class should mention the new type.

A test should cover a few things:
- Iterating a freshly built `EventDispatcher` yields nothing, `next` returns null, and `nextNode` becomes null.
- After appending several nodes, iteration visits them in insertion order and then stops at `head`.
- `reset` onto a second list starts from its first node with `lastReturned` cleared.
- `rewindToHead` restarts the traversal.